The almanac detail for a date mixes up the year and the month. The ganzhi header line and the summary put the month's ganzhi where the year's belongs, and the year's ganzhi before "月". Worse, the 宜/忌 lookup and the 黄道/黑道 day label are keyed on the year ganzhi instead of the month ganzhi, so they come out wrong for most days. For example, 2024-02-10 (a 甲辰 day in the 丙寅 month) should read 金匮(黄道). The view should also remember which date it is actually showing, so term-by-term explanations open on that date.

Today the task computes the month ganzhi index into a local `iMonth` on the UI thread, next to `iYear` and `iDay`. Only `iYear` and `iDay` are kept in fields, and `doInBackground` reads the fields. Two background computations that need the month therefore use `iYear`. The 宜/忌 keys come from `chong = (iYear - 2) % 12`, and the three huangDao lookups (`getHuangDao`, `getDayType`, `getDayLabel`) are passed the year index paired with the day index. In the traditional rules, 建除 and the 黄道 gods are reckoned from the month branch against the day, not the year, so this pairing is simply the wrong input.

The text side has its own swap. The summary comment says it joins the lunar text, "the month ganzhi, the zodiac name with 年, the year ganzhi with 月". That puts `czMonth` before `czYear` and "年", and `jgYear` before "月". The header format call does the same: `czMonth, czYear, jgYear, jgDay`. So the year ganzhi is shown as the month and the month ganzhi as the year. The fix is to give `belnetor_format_ganzhi` the order `jgYear, czYear, czMonth, jgDay, strChuanTong`, and to build `piShu` as year ganzhi plus zodiac plus "年", then the month ganzhi plus "月", then the day plus "日". Before I commit to that order, I still need to look at the string resource and make sure its placeholders expect the year first. Otherwise I would just be moving the swap around.

For the lookups, I will promote `iMonth` to a field beside `iYear` and `iDay` and assign it where the local was. That follows the existing rule in the comment: indices are computed on the UI thread and read from fields in the background. Computing the index again in `doInBackground` from the calendars argument would be the other option, but it would break that convention. After that I switch `chong` and the three huangDao calls to `iMonth`. I also update the worked-example comment, which now reads "iMonth 5 gives chong 3", and the clamping comment, which now talks about month and day indices. The clamp itself stays as it is: negative month or day indices become 0, so all three lookups see the same pair. The `chong` expression has no such clamp. If the index can be below 2, Java's `%` gives a negative result, and that path still needs a separate look.

`entity.wuXing` and `chongSha` keep their current inputs (`lunarDate[1]`, `iDay`). Only the month-dependent pieces move.

Separately, in `onPostExecute` inside the `yiText != null` block, I assign the task's `calendar` to `BelneTorDetailView.this.calendar`. The view then holds the date whose almanac it is displaying. That is probably what the new interpret page needs: it opens at a `Calendar` passed in from the detail view's fields. Setting it there, and not when the task starts, keeps the stored date consistent with what is on screen if tasks overlap.

A test should pin a known date. 2024-02-10 is a 甲辰 day in the 丙寅 month. For that date the 值神 entry should be "金匮(黄道)", the 冲煞 entry "龙日冲狗 煞南", and 宜 should begin with "嫁娶 开光". The 宜 prefix and the 黄道 label both depend on using the month index, so they catch a regression to `iYear`. Checking the summary or header text on such a date, to confirm the year ganzhi precedes "年" and the month ganzhi precedes "月", would pin the ordering fix too.